After a model-view history deletion, every registered listener is told about the full history list, whatever view type it asked for. A listener should instead get only the entries for its own view type after a delete, as it does elsewhere. Locking around listener removal and deletion should be consistent.

In `delete`, once the DAO removal is done, I re-query with `dao.queryAll()` and pass the whole result to every listener; the comment even says they get the full list whatever their view type. That breaks listeners that expect a trimmed list for their `getViewType()`. A helper, `limitByViewType`, probably already exists in this class for the other notification paths. Calling it per listener keeps the filtering logic in one place instead of reimplementing it inside the loop, and it runs inside the loop because each listener can have a different view type. I should check how it treats an unknown view type or an empty list.

Separately, `removeOnCacheChangedListener` and `delete` synchronize on `this`, while the class probably guards `listeners` with a dedicated `lock` elsewhere. Mixing monitors means iteration and removal aren't really mutually excluded, so both switch to `lock`. A test should delete entries with two listeners of different view types and check that each receives only its own filtered list.